ConfigRegistry has clutter that adds nothing. It has banner comments ("CONFIG REGISTRY", "CONFIG MANAGEMENT") that repeat the class name and split it into arbitrary sections, and a redundant double-parenthesised cast in requireConfig. This should be tidied so the class reads cleanly, with no change in behaviour.

In its current state, ConfigRegistry opens with a triple-slash banner above the class that only restates its name. Further down, a dashed "CONFIG MANAGEMENT" banner sits before getConfigNames, sitting oddly unindented inside the class body. In requireConfig, the lookup result is cast as ((ViewManager) configs.get(configName)), and the outer parentheses serve no purpose. None of this is wrong, but it is noise. The Javadoc on its members already says what each documented part does.

I'm dropping both banners rather than reformatting them, since the surrounding doc comments carry the real information. I'm removing the extra parentheses and keeping the cast, because configs is probably a raw map and still needs it. Behaviour stays identical: requireConfig still returns the config when it is non-null and otherwise throws IllegalArgumentException. A test only needs to confirm that known and unknown names behave as before. The same clean-up of unclear local and parameter names goes on in the nearby policy class.